ShaderSeekArc has more constructors than it needs: a context-only one and one that takes a default style attribute, on top of the two-argument constructor. The view should keep a single (Context, AttributeSet) constructor, which is the one used when it is inflated from layout XML. That leaves a smaller surface to maintain.

Right now ShaderSeekArc chains three constructors. ShaderSeekArc(Context) delegates to (Context, AttributeSet) with null, that one delegates with a defStyleAttr of 0, and the three-argument form calls super(context, attrs, defStyleAttr) before setting up arc_paint and text_paint. Passing 0 as defStyleAttr through the chain adds nothing over calling super(context, attrs) directly. I'm cutting the class down to the two-argument constructor calling super(context, attrs), and the paint setup moves into it unchanged.

The risk is callers that construct the view in code with only a Context, or pass a style attribute. Before dropping those overloads I need to search the project for such calls, and any I find must switch to the two-argument form, passing null for attrs where needed. A reasonable check is that the layout containing this view still inflates, and that the arc and text still draw with the round stroke cap and centered text.